The C header generator is hard to read and easy to break. Its constructor parameter has an opaque name, the provider-prototype loop assumes exactly four entries, a type check compares against bare numbers 14 and 17, and the date-time scan uses cryptic variable names. This is a cleanup with no change in generated output, meant to make future edits safer. The MOF compiler client's misspelled repository-directory parameter gets the same cleanup.

The generator carries several readability traps. The constructor takes pCc and stores it into mClass. The loop that emits the Instance, Indication, Association and Method prototypes runs index from 0 to a literal 4 rather than up to the length of providerArr, so it silently desyncs if that array ever grows or shrinks. In the property-to-string path, the reference case tests getType() against 14 and 17. Judging by the getRefClassName call in that branch, these probably mean a reference and a class type, and CIMDataType.REFERENCE and CIMDataType.CLASS say so directly. hasDateTimeType walks ccp and ccpe, which tell a reader nothing.

I'm keeping this purely behaviour-preserving. Bounding the loop by providerArr.length is equivalent only if providerArr has exactly four entries today, which I still need to confirm. The index == 2 association special-case stays as is, so the array's ordering still matters. I also need to check that REFERENCE and CLASS really equal 14 and 17 in the CIMDataType in use, otherwise reference properties would start falling through to another branch. The unguarded getProperties call in hasDateTimeType is left alone, and its comment still applies. The matching rename in MOFCompilerCIMClient, pRespositoryDirectory to pRepositoryDirectory, is purely cosmetic. A test should generate headers for a plain class, an association, a class with methods and a class with reference and datetime properties, and check the output is byte-identical to before.